PathStack has duplicate ways to do the same thing. size() and depth() both report how many items are open, and up() and pop() both go back one level. Callers and tests mix the two, so the navigation API is confusing. It should have one name for each operation.

PathStack.size() returns indexes.size(), and depth() simply calls size(). In the same way, up() does nothing but call pop(). MenuTree walks the path with size() in getLabels, getIcons and the node lookup. MainScreen steps back with up() and then checks depth(). MenuTreeTest uses both forms. I am keeping depth() and pop(). depth() is the name MainScreen and the tests already use when they ask how deep the path is. pop() is already what the test calls to go back a level, and it describes the stack plainly. I am removing size() and up() rather than the other pair. depth() will read indexes.size() directly, and getIndex() will use get(depth()).

Every caller of size() and up() has to move over. That means the three loops in MenuTree, the back navigation in MainScreen, and the two test calls. Anything else in the project that calls the removed methods probably still needs a look, because it will no longer compile. Behaviour should not change. The tests should keep showing that depth() drops from 1 to 0 after pop(), and that a path two selections deep reports depth 2.